The track-details callback that fires when a metadata lookup finishes still uses the old listener interface and result type. It also goes through unclear numbered helper calls to reset the activity's state. It should use the same listener and result type as the other track-info callback. Its state resets should be readable, so the info dialog behaves the same and the code stays maintainable.

Right now this callback implements TrackDetailsListener and receives a TrackDetails in onTrackDetails. The sibling callback that feeds showTrackInfo is moving to a shared listener with onTrackInfo(TrackInfo) and onError. This class therefore has to take the same interface and result type, or it will stop lining up with whatever fires it. The body also calls Audio230644.access$4900, access$4700 and access$5100, whose purpose is unclear at the call site. Judging from the timeout runnable, they probably clear metadataTask and pendingItem and reset trackInfoScrollY. I want direct field writes instead, matching that runnable, so both paths read the same way.

One ordering detail: the pendingItem reset currently runs after showingTrackInfo is set, just before showDialog(2). I'll move it up next to the metadataTask reset, which looks harmless, but it still needs a look. Dialog 3 must still be removed first, and showingTrackInfo must still be true before dialog 2 opens. A test should pin down the following after the callback runs: metadataTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, and artist is taken from the result when it is non-null. It should also confirm the flag is set before dialog 2 is shown.